The question screens and other fragments are hard to follow. They call fragment framework methods through short, unclear names such as g, O and e, and the top bar is used under different names from one screen to another. In this screen, the back handler is called onTopBarReady even though it navigates back. I want every screen to use the standard fragment lifecycle and accessor names and one consistent top-bar vocabulary, with no change in behaviour.

Right now Question2Fragment turns on its options menu by calling g(true) in its constructor. It overrides O() to unregister itself from translation refreshes, and it passes e() to FragmentNavigator when it goes back or opens the location screen. Its refresh sets the top bar through setHeader. Its back handler is an override called onTopBarReady, but all it does is call FragmentNavigator.goBack. Other screens override the same top-bar callback under different names, such as onIconClick and a(TopBar), and they set the bar through configure or a(...). So the intent is unclear. I will use setHasOptionsMenu, onDestroyView and getActivity, set the bar with setIconAndTitle, and handle back in onBackClicked.

These are overrides, so each name has to match its supertype. The TopBar callback interface and TopBar's setter probably need to be renamed in the same step, and every implementer needs updating, including Question1Base, WebViewBaseScreen and anything else not yet checked. Otherwise compilation or dispatch breaks. In onDestroyView I keep super first and then unregister, though the comment relies only on the binding subclass nulling the view fields after this returns. Tests should check three things: a back click calls goBack with the host activity, refresh applies ico_back_purple3x with the translated "common.navigatorTitle", and once the view is destroyed the fragment no longer receives refreshes.